The lookup methods on the monitor's device registry and catalog data are being renamed to one short, consistent scheme. Devices are fetched with getDevice and groups with getGroup. Catalog entries are fetched with getCompany, getDepartment, getVehicle and getVehicleGroup. Report265DataAdapter still calls the old names (getDeviceGroup, getCatalogCompany, getCatalogDepartment, getCatalogVehicle, getCatalogVehicleGroup), so it no longer lines up with the renamed API. The adapter should use the new names so it builds against the renamed lookups. What it returns must stay the same, including null for unknown ids.

Report265DataAdapter is a thin bridge that resolves ids through owner.owner.getMonitor() and turns the results into broker objects. It resolves a device's group through the device's getDeviceGroupLink(). It resolves companies and departments by id. It resolves a vehicle's group by first loading the vehicle and then reading its catalogVehicleGroupId. Each method returns null when a lookup fails. Every call here except the getDevice call uses the longer names: getDeviceGroup on the devices registry, and getCatalogCompany, getCatalogDepartment, getCatalogVehicle and getCatalogVehicleGroup on the catalog data. Elsewhere, callers are moving to getDevice, getGroup, getCompany, getDepartment and getVehicle. Once the old names are gone, this class is left calling methods that do not exist.

The fix is a mechanical rename at each call site: getGroup for the device group, and getCompany, getDepartment, getVehicle and getVehicleGroup on the catalog. I keep the control flow as it is. The d != null and getDeviceGroupLink() != null guards stay. So does the cv != null check before the vehicle group lookup, which the comment relies on: an unknown vehicle id must give null, not a default group. Both getCatalogVehicleGroupById and getCatalogVehicleById call the vehicle lookup, so I change both. I should confirm that the new methods return null for missing ids, as the old ones probably did, and don't throw. Otherwise the null-returning contract of these adapter methods would break.

Any other callers of the old names, and any implementations of the lookup interfaces, need the same rename before the build passes. Tests should check that each adapter method returns the converted broker object for a known id. They should check it returns null for an unknown id, for a device with no group link, and for an unknown vehicle when asking for its group.